GridList no longer matches the names its neighbours use. Widget exposes its clip box as left, top, bottom and right and its colours as normalFill and normalBorder, and its move method is now shift. ScrollingLabel's flag has a new name too. GridList should use the same names so the list widgets build and behave consistently.

GridList clips each added item by writing leftEdge, topEdge, bottomEdge and rightEdge. It sets borderColor and fillColor on each item when painting, and it marks a ScrollingLabel by setting a scrolling flag, both for the first item added and for the selected item while the list is focused. Widget already declares public left, top, bottom and right, so I point the clipping at those. I also make normalFill and normalBorder package-private in Widget so GridList and ScrollList can set them directly rather than through some extra accessor. While I'm in Widget, I rename moveY to shift, which paint in GridList already calls, and deactivate to select.

ScrollList needs the same field renames in addItem and paint. Its resetRepeat becomes onHide, and its doc comment should name the new method, since onHide is the hook Widget already defines. ScrollingLabel's flag has to be renamed from scrolling to selected in that class itself, and every other reference to the old names still needs a look. A test should check that an added item's left, top, bottom and right equal item.x, y, y + height and item.x + cellWidth. It should also check that the first item and the focused selected item get selected set to true.